The data sync has several faults that lose or damage data. After a full sync, the last sync time moves forward even when a download step such as products or members fails, so those changes are never fetched again. Products, members and templates that arrive as plain JSON objects are dropped, so the local lists stay empty; member fields arrive in snake_case. An incremental member sync replaces the whole local member list with only the changed members. Two upload passes running at once can upload the same pending task twice. Every run should download and store all data correctly and upload each task once.

Today the full sync calls syncProducts, syncMembers, syncCoupons, syncPromotions and syncTemplates and ignores what they return. It then uploads offline data, handles conflicts and sets networkClient.lastSyncTime to the current time. If a download fails, the sync time still moves past it, and the next incremental sync never asks for those records again. I will keep each step's result and call getOrThrow on all of them after handleConflicts and before the timestamp is written. Uploads and conflict handling still run on a partial failure, but the old sync time stays in place so the missed changes come back next time. The outer handler probably turns the exception into the error state; I still need to check that.

The parsers unwrap up to three levels of "data"/"list"/... and then call filterIsInstance<Product>, <ReceiptTemplate>, <LabelTemplate>, or mapNotNull { it as? Member }. When the response body is decoded into generic maps, none of the elements match these types, and every list comes back empty without any error. I will add a toModels helper. It keeps elements that already have the target type and turns the rest into it by passing them through gson.toJsonTree and fromJson. An element that fails to convert becomes null and is skipped, so one bad row does not break the batch. Members cannot go through plain Gson, because the server sends card_number, level_name and status "1". SyncManager already has a forgiving parseMember, so I will make it internal and use it in a toMembers helper, keeping any element that is already a Member. That puts the snake_case mapping in one place.

Member storage is the next fault. syncMembers passes membersData straight to localRepository.saveMembers. That call probably replaces everything stored, so an incremental response with a few changed members, or with none, wipes the rest. When the list is not empty, I will save the incoming members plus the local members whose ids are not among them. When it is empty, I will leave local data alone. A member deleted on the server therefore stays locally, which I accept for now.

In the pending-queue loop, a task is checked for PENDING and then set to SYNCING as two separate steps. Two processing passes can both see PENDING and both upload. I will do the check and the status change together inside synchronized(task), and skip the task if the claim fails. savePendingQueue still runs before the upload, so the task is not shown as PENDING while it is in flight. This only protects the claim if the other writers of task.status also hold that lock, so I should review those writers.

dateFormat is shared, and if it is a SimpleDateFormat it is not thread-safe, so concurrent order uploads can produce corrupted createdAt strings. Locking on the format object around format is the smallest fix. A per-call formatter or java.time would be cleaner but would change more code.

Tests should cover the following. A full sync in which syncMembers fails must leave lastSyncTime unchanged while still running the upload. A JSON list of maps, wrapped and not wrapped, must parse into Products and templates. A snake_case member map must become a Member. An incremental member sync must merge with local members, and an empty response must leave local members untouched. Two concurrent passes must upload a task only once.